The team home view model still reads response status codes through a getter-style call on ResponseStatus, unlike the other view models that move to one common way of reading them. I want the team home code brought in line so it compiles with the rest, while success, exit-page and failure handling stay exactly as they are.

TeamHomeViewModel checks the response code in two requests. For the team home request, a result equal to Success's code posts the data to getTeamHomeLiveData. A result in the inclusive range from ExitPageStart's code to ExitPageEnd's code posts the message to exitPageLiveData. Anything else goes to requestFailLiveData. The paging request checks Success the same way before it looks at isFirstRequestData. Every one of these reads goes through getStatusCode(). The other view models, such as NotificationListViewModel, CountryViewModel and GroupApplicationsViewModel, read the value as a statusCode property, so this file has to match. I could keep a getStatusCode() wrapper on ResponseStatus for old callers, but then there would be two ways to read the same value. I prefer to update each caller instead.

Only the way the value is read changes. The inclusive range with both bounds and the order of the checks stay the same. Any other places that still call getStatusCode() probably need the same update. A test should pin down four cases. A Success result posts the data, even when it is null. Results at exactly ExitPageStart and exactly ExitPageEnd reach exitPageLiveData. A code outside that range reaches requestFailLiveData.